In the naming evaluation result screen, the local variable that builds the three-line birth date text is called `dobLine1`. That suggests a single line, but it actually holds the sex value plus two birth sequence lines. It should get a name that matches its contents, so later readers aren't misled.

In the method that fills the result views from `prefs`, one string is built from the "sex" value followed by a fixed character, a newline, "birth_sequence_1", another newline and "birth_sequence_2". It is then passed to `birthDateTxt.setText`. The comment above it already says it is three lines, with missing keys becoming empty lines. The name `dobLine1` contradicts that and hints at a `dobLine2` that doesn't exist.

I'm renaming it `birthDateLines`, which ties it to the `birthDateTxt` view and says it holds several lines. The concatenation, the keys and their empty-string defaults stay exactly as they are, so the text on screen doesn't change. The variable is local, so only its declaration and its one use in `setText` need updating, and nothing else in the project should be affected. No new test is needed. At most, an existing check that compares the text of `birthDateTxt` against the stored values should still pass.